The tag-click handlers in the achievement filter screen use throwaway names like tempInt and s for the list of selected positions and the chosen index. Both the category tag and the range tag handlers do this. The names make the handlers harder to read, and the comment that refers to them is harder to follow too. They should be renamed to say what they hold, with no change in behaviour.

Each onTagClick handler, one for flCategory and one for flRange, copies the flow layout's getSelectedList() into a list. It takes element 0 as the chosen position and then clears the output list, getmTags or getfilter. Finally it adds the item at that position from mTags or filter. Before the copy, an empty selection is refilled with the tapped position, so exactly one stays chosen and the get(0) call cannot fail on an empty list. The logic is fine; the names tempInt and s are the only problem. I'll call them selectedPositions and selectedPosition. The same cleanup is going on elsewhere too, for example tempList becomes options in one fragment and barData2 and temp become clearer names in the chart manager.

The comment that explains the empty-selection guard names tempInt.get(0), so it has to follow the rename or it will point at a name that no longer exists. I'm only renaming, not pulling the two near-identical handlers into a shared helper. That would change the structure of a file whose only issue is naming. The empty-list guard, the single-choice behaviour and what the confirm button returns all stay exactly as they are. A test should check the following. Tapping a category or range tag leaves exactly that one item in getmTags or getfilter. Tapping the only selected tag again keeps it selected instead of throwing.